The application-instance code, and its sibling in the application class, is full of redundant casts. Examples are casting the key set of the module items to a set of strings, casting a segment's renditions to a list of renditions, and casting lookups from the instance map to the instance interface. These casts add noise, raise compiler warnings, and hide the fact that the collections are already typed. The wanted outcome is that these spots read as plain typed access, compile cleanly without the casts, and behave exactly as before.

Right now notifyModuleLoadAll and notifyModuleUnloadAll iterate over moduleList.getModuleItems().keySet() with an explicit cast to Set<String>. Two places assign firstSegment.getRenditions() to a List<MediaListRendition> through a cast. In the application class, appInstances.get(...) is cast to IApplicationInstance. These casts probably survive from a time when the accessors returned raw collections. Removing them only compiles if each accessor already has the generic type the cast asserts, so I need to confirm that. getModuleItems() must be a Map keyed by String. getRenditions() must return a List<MediaListRendition> or a compatible subtype. appInstances must be declared as a map whose values are IApplicationInstance.

If any of those declarations is still raw or differently parameterized, the right fix is to tighten that declaration, not to keep the cast. Casts stop the compiler from checking the asserted types at these points. I am choosing deletion over adding @SuppressWarnings, because suppression would keep the unchecked assertion in place and silence the warning that would catch a future type mismatch.

Behaviour should not change. The loops still walk the same keys and call getModuleItem(key) and notifyModuleLoad/notifyModuleUnload per item. The renditions size check and the null check after the map lookup are untouched. The warn messages are left exactly as they are. Because this is purely at compile time, the main check is that the project builds without new warnings. The existing tests for module load/unload notification and for rendition handling should still pass without changes.